The bullet list in IntruderPlayer is stored in a field called `bullets4`, and the constructor takes a parameter called `friendlyPlayer1`. Neither trailing number means anything. Anyone reading the shooting cap has to stop and wonder whether there are other numbered bullet lists, or other friendly players, that they are missing. I want these names to say what they hold, to match the existing `getBullets`/`setBullets` accessors and the `friendlyPlayer` field, and to keep behaviour exactly as it is: same shared list, same cap checks, same bullets fired.

Today IntruderPlayer keeps the list it fires into in a private field named `bullets4`. The constructor assigns it from `bulletsP`. The list is read in `shoot` for the two cap checks: the size against `MAX_BULLETS`, and the size against `Math.round(levely / 1.9f)`. It is also appended to, two red lasers for types 1, 2 and 5 and one jittered laser otherwise, and it is returned and replaced through `getBullets` and `setBullets`. The constructor's friendly-player parameter is called `friendlyPlayer1` and is copied into `this.friendlyPlayer`. Nothing in the class explains either number. The field comment already talks about "this list" being shared with other holders, so the odd suffix only adds confusion.

The fix is a pure rename. `bullets4` becomes `bullets` and `friendlyPlayer1` becomes `friendlyPlayer`. I could drop the numbers and also rename `bulletsP` or `levelP` for consistency. I am keeping the scope to the two names that actively mislead, so the change stays easy to review. Renaming the constructor parameter to `friendlyPlayer` means it shadows the field. That is already how `player` and `rndChase` are handled, and the assignment uses `this.friendlyPlayer`, so it stays correct.

One spot needs care. `setBullets` already takes a parameter named `bullets`, and it currently writes `this.bullets4 = bullets`. After the rename the parameter shadows the field, so the body must read `this.bullets = bullets`. A bare `bullets = bullets` would be a silent no-op. The other uses are inside the constructor, `shoot` and `getBullets`, where no local or parameter named `bullets` exists, so the unqualified name resolves to the field.

The field is private, and the public accessor names do not change, so callers elsewhere should be unaffected. I would still search the project for `bullets4` in case anything reaches it through reflection or serialization, though that is probably not the case. Constructor parameter names are not part of the call signature, so call sites stay as they are. A test should confirm the behaviour is unchanged. After `setBullets(list)`, `getBullets()` must return the same instance. `shoot` must stop adding once the shared list reaches the cap. A type 1, 2 or 5 intruder should still add two bullets per shot, so the list can go one past the cap.